Building a MediaImage crashes when the incoming URL contains a literal percent sign that is not a valid escape, such as "50%off.jpg". Such URLs should produce a sized image URL instead of throwing. Encoded and plain URLs must keep working as they do now.

Right now the url property always runs stringUrl through URLDecoder.decode with UTF-8 and passes the result to URI. That works for properly encoded input and for plain input without percent signs. A stray "%" followed by something other than two hex digits breaks it, though. URLDecoder throws IllegalArgumentException on the malformed escape, and a URI built from raw text with such a "%" would reject it as well. So the whole MediaImage construction fails. I'll keep decoding as the first attempt so existing inputs behave the same. On failure, I'll fall back to the original string with every "%" that isn't followed by two hex digits escaped to "%25", and hand that to URI.

I'm catching Exception broadly because both the decoder and the URI constructor can throw. The fallback URI could still throw for other illegal characters such as spaces, and that stays unhandled. One edge case: a string mixing valid escapes and a stray "%" makes decode throw. The fallback then keeps the valid escapes encoded and fixes only the stray one.

Tests should cover a lone trailing "%", a "%" followed by non-hex characters, that mixed case, and confirm that already-encoded and plain URLs give the same output as before.